Two listing flows behave wrongly today. First, after "save all" on search results, the rows still look unsaved. Tapping a heart then stores the listing a second time instead of removing it. Second, opening the full-screen gallery from a saved listing's slider always starts at the first image, not the image the user tapped. Detail listings opened from search do not have this problem. Both flows should work the same way from search results and from the saved list, and the tests should cover both so neither can come back quietly.

The search results test for "save all" currently stops once every one of the first ten listings has a saved row. It never looks at what the rows show afterwards. The steps that tap the second slider image and start the gallery live as private code inside DetailTest. That code includes drawing the decor view so the ViewPager's scroll actually runs under Robolectric. Because it is private, the saved-listings test cannot reuse it. The gallery check in DetailTest also waits for an adapter count of exactly 3, which only fits that one stub listing.

The causes are in production code. In SearchResultsFragment, the "yes" action saves each property that isn't already stored but never sets that property's isSaved flag. The row's heart therefore still treats the listing as unsaved and saves it again on the next tap. In GalleryActivity, the branch that loads saved images sets the adapter and notifies it, but never calls setCurrentItem with startPosition. A comment even records that saved images open at the first page. I am fixing both: the fragment will mark the property saved as soon as it decides to store it, and the saved-image branch will jump to startPosition just as the URL branch does.

For the tests, I'd rather not copy the gallery steps into SavedTest. I will move drawn and a galleryFromSecondImage helper into the shared ListingScreens object, where drag, search and tap already live. DetailTest and SavedTest will then both import it. The helper taps the right arrow. It then waits, drawing each time, until a pager child sits at the current scrollX with a left edge greater than zero, and clicks that child. It checks that the started intent targets GalleryActivity with position 1, then builds the activity. It must not hard-code 3 as the expected count. Instead it waits until the gallery's adapter count matches the source pager's count, because a saved listing can have any number of images above one. DetailTest keeps its own assertion that the count is 3, next to its current-item check.

Some edge cases need care. The left > 0 condition matters: without it, the first page (left 0) would match before the scroll has moved, and the test would tap the wrong image. The wait for the adapter count also has to come before anyone reads currentItem, since setCurrentItem only takes effect after the images arrive. In the search test, I tap the heart on row 0 and assert straight away that the saved row for first's id is gone. This assumes first is the listing shown in row 0, which I should confirm, and that removal finishes synchronously on the tap. If removal runs on a thread, the assertion will need a waitFor.

The tests should pin down three things. After "save all", a single heart tap removes the listing rather than duplicating it. A saved listing's gallery opens at index 1 when the second slider image is tapped. The detail gallery still reports three images and index 1. Moving the helpers also means removing the Bitmap, Canvas, Robolectric and GalleryActivity imports from DetailTest and adding them here.